The color picker dialog's button wiring is muddled. Each local variable is named after one color but looks up the view for a different one: sunflower fetches the turquoise button, orange fetches green sea, and so on down the list. Four extra variables with meaningless names (t, te, ta, tu) pick up the remaining colors. The dialog probably works at runtime, but the code is misleading and hard to maintain. Anyone changing or debugging one color's handling will edit the wrong line. Each button variable should carry the name of the color it actually refers to.

Right now the dialog setup in ColorPickerFragment looks up sixteen CustomColorButton views by id. For each one it attaches buttonClickListener and appends the button to colorButtons. The ids are requested in this order: turquoise, green sea, emerald, nephritis, sunflower, orange, carrot, pumpkin, peter river, belize hole, alizarin, pomegranate, amethyst, wisteria, asbestos, wet asphalt. The variable names are offset from that sequence. The first twelve variables are named sunflower through wetAsphalt but hold turquoise through pomegranate. The last four colors land in variables called t, te, ta and tu.

The cause is a name shift rather than a logic error. It probably happened when turquoise, green sea, emerald and nephritis were added at the top of the palette. The old names stayed in place and the new ids slid under them, with placeholder names tacked on at the end. Every call is identical apart from the id, and none of the names are read after the button is added. So as far as this method goes, the behavior depends only on the order of ids, not on the names.

I want each variable to be named for its own id: turquoise, greenSea, emerald, nephritis, then sunflower through wetAsphalt matching their ids. The placeholder block goes away, since its four colors are now covered by correctly named variables earlier on. The list still gets sixteen buttons in the same id order, so anything that uses a button's index in colorButtons should see no difference. I still need to check how colorButtons is used later, for example when highlighting the selected color. It should be unaffected as long as the order holds.

One alternative is a loop over an array of resource ids, which would remove the naming problem entirely. That is a fine later step, but it changes the shape of the code more than this cleanup needs. The explicit one-block-per-color style is also what the rest of the method already uses. Renaming keeps the change small and easy to review, and each color stays a grep-able line.

There are a couple of edge cases to watch. I must not drop or duplicate any id while reshuffling the names, so I'll check that all sixteen distinct ids appear exactly once and in the same order as before. I also need to confirm that none of the local names clash with fields of the same name elsewhere in the class. It is probably fine, but it still needs a look. No layout or resource changes should be needed, because the ids themselves stay the same.

A test should pin down that the dialog registers exactly sixteen buttons. Index zero should be the turquoise view and the last index the wet asphalt view, with the full id order unchanged. Every button should also have the shared click listener. An instrumented check that tapping a given swatch reports that swatch's color would guard against the order drifting again.